Opening a course material from a course's detail never shows the file. The viewer asks the server for the material but never ends up displaying the PDF. Tapping a material like a PDF should show it in the viewer, fetched once, so learners can actually read their course files.

In LearningDetailViewModel, the material download builds the path "/materials/me/{ID}/download" with the course id. It sends the material id as a JSON body through materialRepository.networking.postData. It then chains the RouteActionHandler listener and the LearningDetailCallback handlers onto the result. The request reaches the server, but postData is probably the text/JSON-oriented call. The local is named rxPostBinary, yet what arrives is not the raw file bytes, so the viewer never gets something it can render. The fix is to keep the same URL, body, session manager and subscription chain and switch to the networking call that returns the response as a file, postForFile. Retrying or adding a separate fetch is not needed. I still need to check that the downstream callbacks accept what postForFile emits.

The test should not just check that the server saw the request. It should wait until the PDF view (an AndroidView) appears in the screen. It should also record sent requests and assert that exactly one /download POST went out, carrying the course id 12 in the path and [5] as the body. That guards against a double fetch.